When a contact is added whose initial falls between two existing section titles (for example "B" when only "A" and "C" exist), it ends up inside the following section instead of a new section of its own. Each contact should be listed under a section headed by its own initial, in the right order.

The insertion loop in ContactAdapter walks the section titles and stops at the first one for which the contact's initial, compared with compareToIgnoreCase, is not greater. Whenever it stops, it sets isNewSection to true, whether the title matches or is merely later. So a new section is only created when the loop runs past the end. A "B" contact facing "A" and "C" is therefore filed under "C". The flag's name reads opposite to how it is used here (true means "use the existing section"), which is unclear. I am keeping the name because the code after the loop, which I still need to check, probably relies on it.

The fix is to keep the result of the comparison and set the flag only when it is zero. A strictly greater title then leaves the flag false, so a new section is inserted at that index, ahead of the greater title. Running past the end still leaves the flag at whatever it was initialised to, which I should confirm is false. A title that differs only in case still counts as equal. Tests should cover four cases: an initial between two titles creates a section at that position, an initial matching in a different case joins the existing section, an initial after all titles appends a section, and an empty adapter gets its first section.